Two shared static ints in AppConstants are used as cross-screen signals, but their names say nothing of that job. sortCount tells a product detail screen's caller that the user followed or unfollowed the product. selectedSortIndex tells order screens that reviews were submitted. Both names sound like category-sort state, because they sit next to sortList. This misleads anyone reading the detail screen's back and home handling or the review reload logic. The names should state what each flag means. Behaviour must not change.

In the detail activity, onCreate sets AppConstants.sortCount to 0. The home-menu handler and the back-key handler return RESULT_OK only when sortCount is 1. The fragment sets it to 1 after every successful follow or unfollow. So the value is a "follow state changed" flag, and sortCount describes it badly. selectedSortIndex works the same way: the review screen resets it to 0 on create and sets it to 1 only after the server accepts the reviews. The two order screens reload in onActivityResult when it is 1, whatever the result code. The problem is naming only. Both fields sit beside sortList, which really holds category data, so readers assume they are sort state.

I considered passing these signals through the result Intent instead of static fields. That would change behaviour: MyCommonActivity ignores the result code. It is also a larger change than this task calls for. A plain rename to followChanged and reviewsSubmitted keeps the int type and the 0/1 values, so every comparison stays the same. The comments in the detail activity that name the field need the new name too. One comment there names showProductDetails. I should point it at the method that is actually guarded by the null imageFragment, which is onBottomEdge.

Every reader and writer has to move together: the detail activity, the details fragment, the review activity and the two order screens. I still need to search the project for any other use of the old names. A regression check should confirm that leaving the detail screen by back or home gives RESULT_OK only after a follow toggle. It should also confirm that the order screens reload only after a successful review submit.